The Play harness can't get through screens that read bundled XML, such as the More Games list. Those screens need Android's native SAX parser, which the host doesn't have. Also, when play leaves the app, the log prints the raw intent, which hides where it went. The harness should reach those screens and log where the app sends the player.

Play runs under Robolectric with only ShadowGameSurface registered. When the menu leads to a screen that parses XML through Xml.parse, the call needs native Expat, which the host lacks, so a scripted run stops there. I'm adding a shadow for Xml that parses the stream with the JDK's SAX parser, namespace-aware as on a device. I'm registering it in Play's @Config next to ShadowGameSurface instead of touching the parsing code in the app. The new MoreGamesTest uses the same shadow, so the behaviour is shared.

For intents that leave the app, the log currently prints the whole intent via toString, which doesn't show the useful parts. Printing getAction and getDataString shows the view action and the market search target directly. The data string may be null for some intents, but printing "null" is fine. MoreGamesTest already pins down that the action and data of the link are correct.